The percent-of-current and percent-of-max resource cost settings only accept whole numbers. A value like 2.5 does not take effect, so designers cannot set fractional percentage costs. These settings should accept decimal percentages so costs can be tuned finely.

Right now ResourceCostResourceEffect reads RESOURCE_COST_PERCENT_OF_CURRENT and RESOURCE_COST_PERCENT_OF_MAX through ParseUtil.parseIntWithFallback. A fractional value in the params probably fails to parse as an int and falls back to field.getDefault(), so the configured cost quietly disappears. The fix is to read both fields with ParseUtil.parseFloatWithFallback. The other cost fields parsed earlier in the constructor are not my concern here. Percentages are the only ones where sub-integer precision matters.

This only compiles and behaves correctly if costPercentOfCurrent and costPercentOfMax are declared as float. The defaults returned by field.getDefault() must also be compatible with the float overload. Both of those still need a look, as does wherever the percentages get multiplied into an actual cost, which may cast or round. Integer inputs like "10" should keep parsing the same. A test should pin that "2.5" gives 2.5 rather than the default, that "10" still gives 10, and that a missing or garbage value still falls back to the default.